The styles list on the menu depends on several unclear-named RecyclerView types and methods instead of the public androidx API. The adapter's base class, its view holder type, the adapter swap on a reused row, and the horizontal layout manager for each row's nested packs list all go through these names. This class should build against the standard RecyclerView library and use only its public adapter, view holder, adapter-swap and LinearLayoutManager API. Behaviour must not change: row 0 stays the premium header, each style row scrolls its packs horizontally, and recycled rows show the right packs.

Right now StyleAdapter extends l0_2 and takes and returns l1_2 in onBindViewHolder and onCreateViewHolder. It also reads the nested list's adapter as an l0_2. These names are unclear, and they are not how the public RecyclerView API names Adapter and ViewHolder. The bind path already casts the holder to BaseViewHolder, and it already treats each entry of styleViewHolder.adapter.styles as an adapter. PackAdapter extends RecyclerView.Adapter<BaseViewHolder>, so those entries can be typed as RecyclerView.Adapter directly. I'll use the raw RecyclerView.Adapter and RecyclerView.ViewHolder types and keep the existing casts, so the class needs no generic parameter.

The trickier part is the reused-holder branch. It unfreezes the list and then calls recyclerView.i0(adapter, true, false) followed by recyclerView.Z(true) and requestLayout(). Those calls are probably the internal steps of the public swapAdapter: set the adapter as compatible with the previous one without removing and recycling existing views, then mark the data set as fully changed. So swapAdapter(adapter, false) should be the same operation. I prefer it to setAdapter here. setAdapter would throw away the nested list's pooled views on every rebind, while swapAdapter with false keeps them, which suits rows that all show PackAdapters of the same view type. I'll keep setLayoutFrozen(false) before the swap and the trailing requestLayout(). The fresh-holder branch, where getAdapter() is null, still just sets the adapter and returns.

In onCreateViewHolder the nested list gets new LinearLayoutManager(0). That is not a public constructor. I read the 0 as an orientation, and the row is meant to scroll sideways, so I'll build it as new LinearLayoutManager(inflate.getContext(), LinearLayoutManager.HORIZONTAL, false). HORIZONTAL is 0, and passing false keeps the layout non-reversed. The nearby MenuScreen code is moving to the context constructor of LinearLayoutManager in the same way, so both places will match. The stray inflate.getContext() call just before it stays, since it does nothing.

A test should check that position 0 still creates the header holder and that a style row's nested list lays out horizontally. It should also check the reuse case. Binding a recycled row to a different style has to leave its list holding that style's PackAdapter with the item count refreshed, even if the list was frozen before the bind.